The light element for an implicit no-argument constructor builds its modifier list and parameter list before it knows which class it belongs to. Those helpers need to rely on the owning class being available when they are created, rather than seeing it unset and failing.

JavaDefaultParameterlessConstructor creates myModifiers and myParameters in field initializers. Java runs field initializers after the super(...) call and before the rest of the constructor body, so both objects are built while myClass is still null. Modifiers and Parameters are probably inner classes, and if their construction touches the outer myClass, for example to derive visibility from the class or to reach its manager, they see null. That works only as long as every such access is deferred until later.

I keep the fields final and move their construction into the constructor, right after myClass = psiClass. That ordering is the fix. Making the helpers lazy would also work, but it adds mutable state for no gain. The inner classes that now read myClass eagerly still need a look to confirm. A test should construct the element for a real class and check that its modifier list and parameter list are usable straight away, with no exception.